Settings view-model code types its coroutine scopes as CloseableCoroutineScope, an androidx lifecycle class in an internal package that isn't meant for outside use. Scope fields and parameters should accept any kotlinx CoroutineScope. That removes the reliance on a lifecycle internal and lets callers and tests pass any scope.

ShowNewNotificationsRadioGroupFactory exposes a public coroutineScope field typed as CloseableCoroutineScope, imported from androidx.lifecycle.viewmodel.internal. Many other places do the same: WeightDataSource, the app-filter preferences and their companions, LockScreenTypeRadioGroupFactory, and HourFormatPreference, which read context.coroutineScope into this type. Nothing in these lines calls anything specific to the closeable type. They only hold or forward the scope, so probably nothing relies on close(). The clean fix is to widen every declaration to kotlinx.coroutines.CoroutineScope rather than wrap or re-export the internal class.

This has to go through together. The AppListFilterPreference constructor must take CoroutineScope, or the widened declarations will stop compiling. That still needs checking in those files. In LockScreenTypeRadioGroupFactory, the existing CoroutineScope import becomes a duplicate and must be merged. While editing the companions I'll also switch listOf from CollectionsKt__CollectionsKt to the public CollectionsKt facade. A test should build a preference from a plain CoroutineScope and check that the filter order stays as it is.